The dialog listeners and UI tasks call null-check helpers through an unclear name, w8.h_2, with one-letter methods such as k, j, h and T. Nobody can tell what these calls do without looking them up. Each call should read as the standard Kotlin null check it is, with exactly the same runtime behaviour.

In AdLoadClickListener's onClick, the code calls w8.h_2.k on the activity and on the dialogInterface parameter, and w8.h_2.j on the inflater that getLayoutInflater() returns. The messages passed in ("this$0", "dialogInterface", "getLayoutInflater(...)") match the Kotlin runtime's parameter and expression null checks, so k is probably checkNotNullParameter and j is checkNotNullExpressionValue. I plan to call kotlin.jvm.internal.Intrinsics directly with the same arguments. I won't remove the checks or wrap w8.h_2 in a local helper, because the checks still fail fast on a null and the Intrinsics names are the ones readers already know. The same mapping applies wherever h_2 is used. In the sibling listeners and tasks, h becomes checkNotNull and T becomes throwUninitializedPropertyAccessException, and each of those files needs the new import.

I still need to confirm that h_2 forwards to Intrinsics, or at least throws the same exceptions, before I swap every call site. I also need to check that the Kotlin stdlib is on the compile classpath. A test should show that the dialog still inflates ad_load_dialog_layout and sets activity.type to 1. Passing a null dialogInterface should still throw a NullPointerException.